Many OLAP transformations, including the LOLAP member-properties one, select the MDX query node they apply to with the bare literal 1002. Readers can't tell what that number means. A typo or a renumbering would silently stop a transformation from running. The node type should be named in the source.

Right now `AddMemberPropertiesToMDXQueryForLOLAP` sets `mTypes` to the literal 1002 in its constructor. The same thing happens across a dozen or so other transformations: ValidateMDXQuery, RemoveQueryDefaultMeasure, SetNullBehaviour, the v5tocogmdx retrievers and others. The number stands for the MDX query node type. Nothing in the code says so, and a wrong value would simply make the engine skip the transformation without any error.

`OLAPNodeTypeEnum` already lives in the olap AST package. I'll reference its MDX_QUERY member and add the import in each file. I'm not introducing a local constant, because the node-type definitions belong in one place. I still need to confirm that MDX_QUERY is a compile-time int equal to 1002, so the dispatch doesn't change. Pass numbers and names stay untouched. There's no new behavior to test. A check that each of these transformations still reports the MDX query type, plus one run through the existing pass tests, should be enough to pin it down.